Tapping the proxy tile does not actually start the VPN. The non-prepare branch of the tile activation job only arms a shared seed state and hands the controller back. Nothing tells the VPN controller to begin. A tap should start the VPN controller itself, meaning its start latch and then the broker start. Two quick taps must not interleave their starts.

Today, when the job's kind is anything other than PREPARE_VPN, the body reads vpnControllerLazy from the ProxyTileService and throws through ca.l_2.g if it is null. It then fetches the controller and reads a second field, seedArmer, with the same null check. Finally it locks that armer's SeedState and calls arm() on it before returning the controller. The controller object is fetched but never driven, so the activation stops at arming seed state. The real work belongs to the controller.

I'll cast the fetched controller to AidlVpnController and call startVpn() under the controller's own monitor. That sets its start latch and then sends the broker start. I'll also drop the seedArmer dependency and its null check. Locking the controller instead of SeedState means two taps' starts are serialised against each other. I would rather not keep arming the seed state alongside the start, because that leaves two sources of truth. Ordering stays the same: the lazy field is checked first and the lookup happens before anything starts, so a missing field or failing lookup starts nothing. The cast probably holds because other wiring also resolves the VPN controller as AidlVpnController, but I still need to confirm that the lazy here yields that type. The class doc comment needs updating too. Elsewhere, the auto-update worker's constructor gains a ProxyLifecycle argument, and other wiring probably follows. Tests should pin that a tap calls startVpn exactly once and returns the controller, that a null vpnControllerLazy throws without starting, and that concurrent taps don't interleave.